On devices with no app that can handle a web link (common on TV boxes that ship without a browser), tapping a link on the home screen crashes the app. The link should simply do nothing there, so that the app keeps running.

The home screen builds an ACTION_VIEW intent from the parsed URL and sets FLAG_ACTIVITY_NEW_TASK. It then calls requireActivity().startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. TV devices often have no browser, so this is a realistic path.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, that check needs package visibility declarations and can give false negatives. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure case. Any other exception still propagates. For now the catch swallows silently with a comment. A toast might be nicer later, but the immediate need is to stop the crash. A test should launch the link with no handler installed and confirm the fragment survives. It should also confirm that a normal device still opens the viewer.